The share method-channel callback is written against a project-local callback interface and calls Kotlin Result members under names that Java code cannot use. Shares launched as real kotlinx coroutines should report success or failure back to the Flutter result correctly.

Right now ShareResultCallback implements callbacks.FunctionCallback. Its invoke casts the boxed value to kotlin.Result and calls unbox_impl and Result.exceptionOrNull_impl. The real inline-class members are named "unbox-impl" and "exceptionOrNull-impl", and Java source cannot call those names directly. SharePlusMethodHandler is moving to BuildersKt.launch on a CoroutineScope, and ShareTask's callback field is a Function1<Object, Object>. ShareTask hands that callback a Result it boxes through its own resultMember("box-impl", …) helper. So the callback has to implement Function1, and it should unbox through the same helper. Then boxing and unboxing go through one place rather than each class guessing at the member names.

I could rewrite the callback in Kotlin, but the surrounding code stays Java, so reusing the helper keeps this change small. The exceptionOrNull result comes back as Object, so it needs a cast to Throwable. It is null for success, including the Unit outcome. A test should drive ShareTask with a failing and a succeeding intent build. On failure it should check that pendingResult.done is set and the error reaches the MethodChannel.Result.